CameraActivity builds its editing page through an AdConfig2 helper that lives in the core util package. That helper's setters do not describe what they store. The image URI goes into "extra id", the image name into "crop", the image path into "increase", and the grow-old flag is just "grow old" even though it decides which page is built. This makes the fragment wiring hard to read and easy to break. The activity should use the editor module's page configuration, whose field names match their meaning, and the resulting page should behave exactly as it does today.

Right now CameraActivity imports AdConfig2 from app.camera.core.feature.util. It fills that object with setters whose names don't match the arguments. imageUri goes to setExtraId, imageName to setCrop, imagePath to setIncrease, extraId to setTargetId, and this.increase to setIncreaseValue. Then config2.build() produces currentFragment. The comment above the block admits the mapping is confusing, and that confusion is the problem. Anyone reading the activity has to keep a private translation table in their head.

I plan to switch the import to the AdConfig2 in app.photo.camera.editor.order, whose setters are named for what they carry. imageUri becomes setImagePath. imagePath, which is "come_from_album" for album picks, becomes setNoWatermarkImagePath. imageName becomes setKeyStr. age becomes setExtraKey, position becomes setFilterId, isGrowOld becomes setPhotoMode, version becomes setAttemptCount, arg3 becomes setHasCate, and this.increase becomes setFaceCountText. The remaining fields keep their setter names: editMode, faceCount, formSource, galleryToCamera, extraType, autoFinish, exchangeGender and the callback. The build call becomes buildFragment(). The existing callback lambda that calls updatePendingGuide should carry over unchanged. I still need to confirm the new class's setCallback accepts the same function shape. I'm not adding fresh field names to the old core class because the editor class already owns this page construction, and two parallel configs would drift. I'll rewrite the comment to describe the real mapping and note that grow-old mode picks the face feature pages.

The risk is a swapped argument. Each value must land in exactly the slot the old builder read it from. If they don't match, album picks could lose the "come_from_album" marker or grow-old could open the photo page. Other callers of the core AdConfig2 probably need the same move. I'll check them and remove the old class if nothing else uses it. A test should build the fragment for both grow-old and normal mode, including an album pick, and assert the image path, no-watermark path, key and extra id reach the page unchanged.